Deleting the selected files from the vault does not behave like the other file jobs. The Java screens cannot launch it the way they launch the others. It also reports its start and its failure through separate numbered action objects, not through the files section's own message. The delete should clear the section's message when it starts and show any failure as the section's problem. It should release the files' URI permissions only after a successful removal.

Today ReleaseBookmarkPermissionsJob is a plain class with a suspend run(). It returns early when there is no blob store or the selection is empty. It then applies CallEventSink(game, 17) and runs BatchSubmitter(store, pending) inside withContext(Dispatchers.IO). On failure it applies ErrorAction(game, error, 11) and stops. On success it takes the context through appContext() and releases each released bookmark's persistable permission, each inside its own runCatching. The neighbouring jobs (RemoveByIdJob, registerClientCoroutine, sessionStartCoroutine) are moving to one pattern: a job object the Java screens can launch directly, a files-message clear at the start, the IO work through a shared helper, and the outcome through the view model's result handling. This job should match them so the delete path is not the odd one out.

I keep the early returns and the order exactly as they are. An empty selection still touches neither the state nor the store. A failure still returns before any permission is released and, probably, before the devices sync that follows a success further down. The job's constructor gains a trailing completion argument, so every caller has to pass it, and those call sites still need a check. BatchSubmitter now takes an extra argument as well. Its result arrives untyped, so I cast it to Removal and keep only String entries from releasedBookmarks. Tests should check three things: an empty selection makes no update; a failure shows the section's problem and releases nothing; one bad URI does not stop the rest from being released.